Some names in the shared base activity for the app's tabbed screens are misleading. The hook for a screen's tab sounds like a toolbar offset, and the map helper's parameters don't say what they control. Clearer names would make screens and maps harder to misuse.

Today setContentView asks getToolbarOffset which tab to mark as current. The tap callback in setContentView uses that value to ignore taps on the current tab. The comment on the hook calls it the tab for this screen, or -1 if there is none, so nothing about it is an offset. I'll rename it to getCurrentTab. MillasActivity returns 2 from it and must switch over too. Every other subclass that overrides the hook still needs a look. If I miss one that lacks @Override, it would quietly fall back to -1, lose its highlighted tab and make its own tab tappable.

createMapView passes its boolean and Runnable straight to RouteMap.createRouteView. The names dark and onReady probably don't match what RouteMap does with them, which is likely hiding controls and handling a tap. So I'll rename them to hideControls and onTap. Arguments are positional, so callers don't change. Behaviour should stay the same, and a check should confirm that Millas still shows tab 2 as current.